Our Robolectric UI tests press buttons by calling performClick on views directly, and for list rows they build a fresh row from the adapter and click that. Neither behaves like a user's touch: a hidden, disabled or covered view still "clicks", and a row made outside the list is not the row the list is showing. Tests can therefore pass when the real screen would not respond. I want every tap across the help desk, yellow pages, start, tabs, upgrade and test-screen suites to go through the real on-screen view, the way a user's finger would.

Right now each test grabs a view with findViewById, or a dialog button, or a tab view, and calls performClick on it. That fires the click listener regardless of whether the view is shown, enabled or reachable, so it checks wiring, not what a user can do. The list cases are weaker still. In the emergency-contacts test and the data-package price list, the row comes from getAdapter().getView(0, null, list), a new view that is never attached to the ListView. Clicking it tells us only that the adapter put a listener on the row. It does not show that a tap on the list reaches whatever handles it, and the row may differ from what is on screen.

I'll add one shared tap helper in the test support base, probably in AppTestBase so HomeTestSupport inherits it. It will check that the view exists, is shown and is enabled before it delivers a click. The reason is that calling performClick does none of those checks. I'd rather not try to synthesise MotionEvents in each test, since that copies the same fiddly code into every suite. With one helper the rules live in one place. For rows I'll use list.getChildAt(0) so the tap lands on the row the ListView actually laid out. Because of that, the helper must also handle a child of an AdapterView whose click goes through the list's item-click path instead of its own listener. A null from getChildAt means the list has not laid out yet. The helper should then fail clearly rather than throw a bare NullPointerException.

Every performClick call in HelpDeskTest, YellowPageTest, StartTest, LifeTabTest, InnerTestScreenTest, AboutAndUpgradeTest and TabSwitchTest moves to the helper. The local police variable in HelpDeskTest goes away. The assertions after each tap stay the same: started intents, dialog state and finishing. A check worth adding is that tapping a hidden or disabled view fails the test, because that is exactly what the old calls let through.